The classmate directory list misbehaves when a page request fails. After one successful load, every later failed request is still handled as a success, which refreshes the list and hides the progress bar as though nothing went wrong. A request that fails partway through parsing can also leave half a page of entries in the list. Separately, typing in the search box before the list has first loaded crashes the app. Failed loads should leave the list unchanged, and early typing should not crash.

Today `flag` starts false and is only ever set to true, so once one page loads, every later `onPostExecute` in that fragment takes the success branch even when its own request failed. Inside the parse loop, each `DirectoryCatSetters` is appended straight to `CustomListViewValuesArr1`. If parsing throws partway, the entries already appended stay in the shared list. Separately, `onTextChanged` calls `adapter1.filter` unconditionally, but the comment there says `adapter1` is only set once getList1 succeeds, so early typing hits a null adapter.

I reset `flag` to false in `onPreExecute`, so each request's result decides its own branch. I collect parsed rows into a per-task `page` list and add them to `CustomListViewValuesArr1` with `addAll` only in the success branch, right before `notifyDataSetChanged`. That makes a page all-or-nothing. Clearing entries after a failure would be harder, because I would have to track how many had been added. For the search box, I guard the call with a null check on `adapter1` instead of building an empty adapter early, because I don't want to touch how the adapter is created. Typing before the load then just doesn't filter. Resetting in `onPreExecute` assumes only one page request runs at a time, which is probably true given the pagination counters, but I should still check it.

A test should confirm three things. A failed page after a successful one leaves the list size unchanged. A parse error mid-page adds nothing. Typing before the first load doesn't crash.